Waypoints cannot be loaded back from the saved YAML unless their owners are online. When the server starts, every owner is offline, so the saved waypoints fail to load. Waypoints should survive a restart and load whatever the owner's online status.

Right now Waypoint stores its owner as a Player. The deserializing constructor resolves the saved UUID with Bukkit.getPlayer(...)!!. getPlayer only returns online players, so a waypoint owned by someone who has not joined yet gives null, and the !! throws during deserialization. That is the usual case at startup, when the waypoints file is read before anyone logs in. It breaks restoring waypoints across a restart.

I'll change the owner type to OfflinePlayer and resolve it with Bukkit.getOfflinePlayer(UUID). That never returns null, so the assertion goes away. Keeping Player and skipping unresolved owners would silently drop data, so I won't do that. Serialization probably still writes the owner's UUID string, which OfflinePlayer also gives. Callers that compare owners or send messages to owner need checking, since OfflinePlayer has no sendMessage. WaypointManager.getAllWaypointsForPlayer likely compares owners and should match by UUID. A test should create a waypoint, save it, restart with the map cleared, and check the waypoint reloads with the right owner before anyone joins.